Consumer still carries a static getRegistrations(eventId) lookup that nothing in the codebase appears to call. Unused API like this costs maintenance and misleads readers. The project should shed this dead method and its now-unneeded imports without changing how consumers register or clear.

Consumer keeps a static registrations map from each Consumer to its stringified reference. getRegistrations(eventId) walks that map under the class lock, asks each consumer for getEventIdsAndOperationNames(), scans the first array for a matching id, and returns an unmodifiable list of the references. It looks like a diagnostic helper that no caller uses anymore. This fits a wider pass over the project that drops unused getters and cause-taking exception constructors. I am deleting the method rather than deprecating it, because a deprecated method that nothing calls is still dead weight. Once it is gone, ArrayList, Collections and List are unused in this file and have to go too, while LinkedHashMap and Map stay for the map itself.

The registration code and the code that clears the map under its lock stay as they are. Before deleting, I still need to search the whole project, including tests, scripts and any reflective or remote callers, for references to getRegistrations. A clean compile of every module is the real check here. A behavioural test would add little, apart from the existing registration tests continuing to pass.